In the OPPO notification click handling, the message built from the parsed OppoNotificationMessage is held in a variable named `msg1`. That name sits right next to the raw `msg` string and says nothing about its role. The name should describe what the object is, with no change in behaviour.

In OppoClickHelper, the else branch parses the JSON string `msg` into an OppoNotificationMessage. It then builds a Message, copies over the alert and title, serialises the extras back to JSON with a fresh Gson, and passes the result to `messageListener.onMessageClicked(activity, ...)` if a listener is set. The local is called `msg1`, which reads like a typo or a copy of `msg` rather than the thing handed to the listener. I will rename it `clickedMessage`, which matches the callback it feeds. This fits the same kind of cleanup going on nearby: `repository` is becoming `broadcast` in MerchantNotifier and `intent0` is becoming `smartHomeIntent` in ThirdPushImpl.

This is purely a rename of a method-local variable. Nothing outside the block can refer to it, so no other code needs to change. The null check on the listener stays as it is, and so does the comment noting that the click is dropped and the method still returns false. I am deliberately not touching the redundant `new Gson()` or any of the logic, so the rename stays easy to review. Existing tests of the click path, if any exist, should pass unchanged. The one thing worth pinning down is that the listener still receives a Message carrying the same alert, title and extras.